The wallpaper crop screen's transform step goes through a generic bitmap helper, which leaves it unclear what happens to the picture. The transform should be an explicit 90-degree rotation from the shared image utilities. The crop view and the stored copy must both keep getting the same rotated bitmap.

Today WallpaperCropActivity replaces activity.bitmap with the result of BitmapUtils.transform and then passes that same field to cropView.setImageBitmap and to ImageHolder. The comment says the field is replaced first so both consumers see the transformed bitmap. That ordering is what I want to keep. What I change is only the call: ImageUtils.rotate90 states the operation plainly. I still need to check that it returns a new bitmap rather than changing the input in place, and that it can throw OutOfMemoryError, which the existing catch handles. The unused LinkTextView import also goes, along with the BitmapUtils import.

Other places probably still call BitmapUtils and need a look. Related resource-ID cleanups elsewhere move to R.id and R.layout. A test should check that after the action the crop view and ImageHolder hold the same bitmap object, with width and height swapped from the original.